The singleton in the toolkit's `e` package that passes locations, errors and fence events back to the service is called LocationManager2. The name says nothing about its job and reads like a clash with Android's LocationManager. It should be renamed to describe what it does, and every caller should follow.

LocationManager2 holds a Handler that the service registers with initMessageHandler and clears with destroy. Controllers call sendLocation, sendError and sendEvents on it. Its class comment says it dispatches a location (4), an error (5) or fence events (12) to the service. It does not manage locations at all, and the "2" suffix suggests a second system LocationManager. I'm renaming it ResultDispatcher, keeping the same package and the same public methods. That makes this a pure rename with no behaviour change, so a typealias or a deprecated wrapper would only keep the confusing name around.

Every reference has to move: ServiceDefault, LocationController and its Javadoc, GeofenceController, FastLocationResultHandler, and the LocationRulesTest import and its sendError(404, ...) call. That test already pins the behaviour, because the error reply still has to come after the ten fence replies. After the rename I still need to search for leftover string or reflective mentions of the old name.